Several stack-container views and presenters compare row view types against bare numbers like 1022 and 1021. This makes the swipe and sticky-header rules hard to read, and they silently break if the shared view-type values ever change. The checks should refer to the shared view-type definitions.

In PersonalZonesListFragmentView, canSwipeItem allows a swipe only when the direction is SWIPE_FROM_RIGHT and getItemViewType(position) equals the literal 1022. The same literal shows up in DriversView's swipe check and in the alarm-mode presenter's getItemViewType. TripLogViewPresenterImpl's sticky-header check uses 1021. These numbers are probably meant to match the item and section types defined with StackContainerLayout, but nothing in the code ties them together. I am going to use StackViewDelegate.VIEW_TYPE_ITEM and VIEW_TYPE_SECTION from the shared stackcontainer package, which means importing StackViewDelegate here.

I still need to check that VIEW_TYPE_ITEM really equals 1022 and VIEW_TYPE_SECTION equals 1021. If they do, behaviour stays exactly the same: right-swipes on item rows, no swipes anywhere else. Doing this across all the call sites keeps producers and consumers of the view type in agreement. A test should confirm that canSwipeItem returns true only for an item-type row swiped from the right.